The contact-selection listeners still use placeholder parameter names such as paramCheckBox1 and paramInt1. A reader cannot tell which box is the contact and which is the phone, or what each integer means, without tracing callers. The list-view listener should use descriptive names that match its expandable-list sibling, with no change in behaviour, so the selection code is easier to follow and maintain.

ContactSelectCheckAllListener forwards three CheckBoxAdapter callbacks to activity.onListPhoneCheck. onPairChecked passes 0 and onPairUnchecked passes 1, which the existing comment says matches ContactSelectCheckListener. onPairChangedAt forwards its last integer unchanged. In each case the second integer is received and never used. None of this is hard to follow, but names like paramCheckBox1 and paramInt3 hide it. I'm renaming the parameters only: contactBox and phoneBox for the two boxes, and position and childIndex for the first two ints. The extra int in onPairChangedAt becomes phoneIndex, to stay consistent with the expandable listener, which is getting groupPosition, childPosition and phoneIndex in the same pass. The phone and email text watchers are getting the standard TextWatcher names (s, start, before, count) at the same time.

I'm not touching the bodies beyond the renamed identifiers. The values passed to onListPhoneCheck and their order must stay exactly as they are. That includes the constant 0 and 1 codes and the pass-through from onPairChangedAt. The unused childIndex keeps its place, because the signature has to keep overriding CheckBoxAdapter. Parameter names don't affect overriding, so compilation is the main check. A test, if one is added, should confirm that onListPhoneCheck still receives the same box, position and code for each of the three callbacks.